When a saved audio file is added back to the timeline, the new item does not keep the original sound's volume; it only carries title, type, timing, offsets and fades. The copy should play at the same volume, and the observer should report to the editor's view rather than the activity.

Today onSuccess hides progress on owner.getActivity(), then on a true result builds the item through createAudioItem with title, type, file name, start time plus 500, duration, offset start and end, and fades. It then hands the item to the activity. A false result only shows the message dialog. Volume is never passed, so the new sound probably falls back to a default level. The owner is also tied to the concrete activity. That makes the editing logic hard to separate from the screen.

I route the observer through the owner's view and build the item with a call shaped like the loader's "picked sound" path. That path takes duration from the file position plus a 0 to 100 volume, so offsetEnd is no longer passed and the range comes from offsetStart and duration. The 500 offset, hiding progress before both branches and the dialog ids stay as they are. ExportVideoObserver gets the same switch to the view. A test should check that volume and offsetStart survive, that the start is the source start plus 500, and that a false result adds no item.